View lookups for shared IDs such as outline, image, title, text, icon and content are resolved through R classes that belong to third-party libraries (Dexter, InMobi). The app's own views should use the app's own R class, so its layouts don't depend on those libraries' resource classes.

In LayerWrapperView, the outline LayerImageView is found by passing com.karumi.dexter.R.id.outline to com.bumptech.glide.d_2.o. The same ID is passed to resources.getResourceName when building the "Missing required view with ID" message. The main and shadow lookups next to it already use the local R. The outline lookup only works because the merged resource table happens to expose the library's R class with a matching constant. If that library is removed or shrunk, the reference breaks even though the layout still declares the ID.

I'm pointing both uses at ixvelio.app.remove.R.id.outline. That keeps the lookup and the error message on the same constant, so a failure still names the right resource. Other binding code needs the same fix: PremiumBannerAdapter, CategoryItemView, StickerView, TextGraphicView, the dialogs and HomeTemplateFragment, for image, title, text, icon and content. I should also check whether the outline ID really exists in that R class. A simple inflation test of each affected view would confirm that no NullPointerException is thrown.